In CompletedFragment, the local variable that holds the Retrofit-created APIService is called contractLogin in all four methods that load question and report history. These methods have nothing to do with login or contracts, so the name misleads anyone reading or debugging the history-loading code. Other screens name their service variables just as inconsistently. I want this variable to have a plain name that says it is the API service, the same in every method of this fragment and in line with the sibling screens. Behaviour must not change at all.

Each of the four loading methods in CompletedFragment builds a Retrofit instance, creates an APIService from it, and calls either getQuestionCall or getReportCall. It passes VendorId, a page number (PAGE_START or currentPage), PAGE_SIZE and three fixed values. The service instance is named contractLogin, which is probably a leftover from copying a login call. It hints at an authentication request where none exists, and it makes these methods look unrelated to the pending-side code that does the same job.

I'm renaming contractLogin to service in all four places and updating the call that uses it in each. I could go further and move the repeated Retrofit builder and service creation into one shared helper. That would change structure across several methods, though, and this is meant to be a naming cleanup only. I'm also leaving answeredModelCall alone. It is scoped to each method, and renaming it here adds churn without fixing anything misleading. The comment about argument order (a 1 in the fourth position for question requests where report requests pass 2) stays next to the first call, because it is still accurate and still useful.

The same cleanup is needed in the sibling classes. PendingFragment uses loginService and stringCall, which become service plus a call variable named for its model type. ChatDetailsActivity's getResponse becomes apiService. ChatListAdapter's retrofitListMatch and listcategory become retrofit and acceptRejectModelCall. Each of these is a local rename inside one method. I need to make sure no other local named service already exists in those scopes, and that every use of the old names is updated so nothing is left dangling.

There is nothing new to test. The check is that the project still compiles and that the existing history, accept/reject and upload flows send the same arguments and endpoints as before. Any test around these screens should pass unchanged.